Several small faults in the audio player screen. The action bar share button keeps offering whatever text it had when the menu was built, so after a track change it shares the wrong title. With no track it produces a bare "listening to" phrase instead of nothing. Restoring a saved playlist never starts playback when nothing is loaded. Building an asset path crashes if there is no playlist. Leaving the screen before the service connects leaks the binding. The ad controller is started and stopped the wrong way round when the controls are shown or paused.

The share text comes from getNowPlayingText, which builds a string from title, album, artist and year, optionally appends the URI, and always wraps it in R.string.listening_to. For a null track that yields the template with an empty argument, a sentence with a hole in it. I want an empty result when nothing was built, so callers see an empty string and not a half sentence. The Javadoc has to say the same, since it currently promises listening_to for a null track.

The share provider is set up once in the options menu code, where the intent from createShareIntent is attached and the provider is then dropped. When the title view later changes, nothing refreshes that intent, so sharing after a skip sends the old track. Rather than invalidating the whole menu on every track change, I keep the provider in a field when the menu is built and, right after titleView.setText(nowPlaying), hand it a fresh createShareIntent(). The null check matters because the title can update before the menu exists, or the cast from getActionProvider can give null. I assign the field before that null check so a null provider clears any stale one.

The restore branch tests audioService.isStopped() on both sides of an OR, so the second clause adds nothing, and a stopped service playing a different list is already covered by the first clause alone. What it seems meant to express is "nothing is loaded at all, or the service is stopped and on some other list". I change the first clause to audioService.getCurrentItem() == null, which leaves the second clause meaningful. I should still check what getCurrentItem returns after a stop, since a stopped service on the same list would now no longer restart from track zero, which I think is the point.

In the background task that resolves asset URIs, playlist.getFolder() is called without a guard although playlist is tested for null elsewhere in the class. A null playlist now just means no folder, and the existing null-or-empty check sends the raw URI through. In teardown, unbindService runs only when bound is true, but bindService may have been called with the connection not yet reported; that binding is then never released. Unbinding when either bound or bindRequested holds, and clearing both, covers it. I should make sure bindRequested is really set only after a successful bindService call, because unbinding a connection that was never bound throws.

showController and pauseController call adController.start() and stop() in what looks like the reverse order: showing the controls starts it and pausing stops it. I swap them so showing stops it and pausing starts it. I am reading adController as something that should be halted while the controls are visible and resumed otherwise; the name is unclear, so its start and stop semantics still need a look before I rely on this.

Tests should pin down that getNowPlayingText(null) returns an empty string and a titled track still gets the listening_to wrapper; that the share intent text follows a track change once the menu exists; that restore calls playTrack(0) when the service has no current item and when it is stopped on another list, but not when stopped on the same list with an item; that a null playlist gives the bare URI; that leaving before the connection arrives still unbinds; and that show and pause drive adController in the new direction.